The splash screen's config fetch builds its string request with classes from `network` and `requests` packages that are not a dependency the app should rely on. The splash screen should make the same request and show the same error toast, but through the standard Volley library.

Right now SplashActivity builds a StringRequest with a success listener and a Response.ErrorListener whose onErrorResponse takes a RequestError. It sends the request through RequestManager.newRequestQueue(SplashActivity.this). Those types come from the `network` and `requests` packages, and they look like a thin copy of Volley's API. I want the real Volley classes instead. That means importing com.android.volley.Response, VolleyError, toolbox.StringRequest and toolbox.Volley. Because the shapes match, the constructor call and the listeners can stay as they are.

Two spots need editing. The error callback's parameter type changes to VolleyError, otherwise the @Override will not compile. The queue creation changes to Volley.newRequestQueue. The toast text remains "Error" plus error.toString(). I still need to check that the Volley dependency is declared in the build file, and whether other classes import the old packages before anyone removes them. A test should confirm that the success path is still reached and that a failed fetch still shows the toast.